ControlTlv miscounts proprietary and NDEF message TLVs. When only one byte follows the type, such as an empty NDEF TLV at the end of a buffer, its length byte is not read. After a rebuild, the stored TLV size no longer matches the bytes produced. Sizes and offsets should match the real encoding.

For PROPRIETARY_TLV and NDEF_MESSAGE_TLV, the parser reads the length only if inputStream.available() > 1. A TLV whose single remaining byte is the length, typically 0x00 for an empty NDEF message, therefore never has its length read. That check should be >= 1, because only that one byte is needed before deciding between the 1-byte and the 0xFF-prefixed 2-byte length forms. In rebuildBufferFromTlv, mTlvSize is set to 1 + mLength + mValue.length. That adds the value length twice and ignores how many bytes the length field takes. The 1 + mLength fallback for a null value is wrong too.

I could fix the arithmetic for the short and long length forms separately. It is simpler and exact to take the size from the buffer buildTlvBuffer just returned, so the size cannot drift from the encoding. Tests should cover an NDEF TLV of type plus 0x00 at the end of a stream, and should check that mTlvSize equals the rebuilt array length for a null value, a short length and a 0xFF long length.